MagicImageView crashes when an image URL carries a malformed size query parameter with non-numeric parts, such as "abcxdef". An unparseable size should leave the view's layout untouched, the same way other invalid sizes are already ignored, and should not take the app down.

dynamicSetViewSize reads the "size" query parameter, lowercases it and splits it on "x". When there are exactly two parts, it calls Integer.parseInt on each. Missing values, the wrong number of parts and non-positive values all fall through quietly and leave the layout alone. A non-numeric part is different: parseInt throws NumberFormatException, nothing in the method catches it, and the comment even documents that throw. So any URL with a bad size, which likely comes from server data, can crash the caller.

I'll wrap both parseInt calls in a try/catch. On failure it prints the stack trace and returns early. Returning means no partially parsed width gets applied, because either both values parse or nothing happens. I'll also update the comment to say non-numeric parts are ignored. A test should check that "300X200" still gives 300×200. It should also check that inputs like "abcx200" and "300xabc" leave the layout unchanged and throw nothing.